On the guild application list screen, searching for a guild by ID or name shows the first page of filtered results. Scrolling to the bottom to load more then appends guilds from the unfiltered list, so the filtered results get mixed with unrelated guilds. Paging after a search should keep following the search that produced the list on screen. A pull-to-refresh or a retry should still go back to the full, unfiltered list.

Right now `onLoadMoreRequested` always calls `requestGuildListModelView.getGuildList(false, "")`. The search handler only passes the typed name into the first-page request (`getGuildList(true, name)`) and keeps nothing. So every later page comes from the unfiltered list. The comment there even says load-more follows the unfiltered list after a search. I could re-read the text from `search_ev_content` at load-more time, but the user may have edited the box without searching. That would page a query whose first page was never loaded. Instead I'll keep the last submitted query in a private `searchName` field. I set it only when a non-empty search actually goes out. Empty input stays refused with the toast and leaves the current list and query alone.

Every path that reloads the unfiltered list has to reset the field. `onRefresh` already clears the text box and requests with an empty name, so it also sets `searchName` to "". The LoadSir retry callback does the same before calling `getGuildList(true, "")`. A test should run a search, trigger load-more, and check that the request carries the searched name. After a refresh or a retry, load-more should send "". The view model's paging state probably needs a look to confirm its page counter resets on the `true` requests.